The path renderer reads the wrong properties from its context. It takes the size scale from getScaleFactor and picks the paint from getKind. Instead it should scale by the context's weight and choose the paint from how many points the context holds. Otherwise non-fixed shapes are sized wrongly and the wrong paint element is produced.

In AbstractPathRenderer, a shape that is not fixed-size is scaled by context.getScaleFactor(). getPaint decides its result from context.getKind(). Kind 0 gives an empty element, kind 1 goes to createLayer, and anything else goes to createAlternate. Neither accessor reflects what the renderer actually needs. The scale should come from the context's weight. The choice of paint depends on how many points the context has: none gives empty, exactly one gives a layer, and more gives the alternate. So I switch the scale to getWeight() and both paint checks to count(). The comment on getPaint is reworded to describe points, not kinds. Fixed-size shapes keep a scale of 1.0F, and a null context still yields the empty element.

Several other files in the project are reworked in the same way, with a generic accessor replaced by the specific one. I should check that the context type really provides getWeight and count. Tests should pin down three things. First, a non-fixed shape scales by the weight. Second, a context with zero, one and several points gives empty, layer and alternate. Third, a null context gives empty.